The aux media screen is typed against a view model class that is separate from the shared tuner view model. Meanwhile the app-wide component accessors carry misleading names, such as getNavigationHelper returning a TunerViewModel. The aux fragment should use the shared TunerViewModel, and the accessors should be named for what they return, so the wiring is readable and consistent.

MediaAuxFragment currently declares its `model` field as MediaAuxViewModel from the fragment.viewmodel package. The shared tuner model lives in section.media.viewmodel as TunerViewModel. AppComponents hands that model out under the unrelated name getNavigationHelper. Most other accessors have the same problem: getHomeTheme returns a VolumeViewModel, and getPhoneHelper returns a StationListViewModel. I'm renaming most of them after their types. getNavigationHelper becomes getAuxViewModel, getHomeTheme becomes getVolumeViewModel, and so on, in both the interface and AppComponentsImpl.

In the fragment itself, I only swap the import and the field type to TunerViewModel. The FragmentMediaAuxBinding class is generated from the layout, and its setModel now takes TunerViewModel. So the layout's model variable already has type TunerViewModel, and setModel won't compile when passed a MediaAuxViewModel. Wherever the fragment obtains its model, it will probably need to call getAuxViewModel. Any bindings that referenced MediaAuxViewModel members need checking against TunerViewModel. A test should confirm the fragment binds the same TunerViewModel instance that getAuxViewModel returns. It should also check that the aux layout still inflates with its settings and volume buttons wired.